When a garment that has never been uploaded is edited locally, it loses its "not yet backed up" status. It then isn't posted to the server as new, and deleting it afterward queues a pointless sync. Local edits should keep that status until the server has the garment.

In the update path of DataHelperPrendas, before writing to the "prenda" table, the code sets needsSynchronize to the negation of updatedFromServer. It also unconditionally calls setFirstBackup(false), as its own comment admits. So any update, even a purely local edit of a garment the server has never seen, marks it as already backed up. The sync logic probably then treats it as an existing record to update rather than a new one to post. On delete, it probably sends a delete for something the server doesn't have.

I'll keep firstBackup only when it is already true and the update is local, i.e. isFirstBackup() && !updatedFromServer. A server-originated update proves the record exists remotely, so clearing the flag there is right. A local update of an already-backed-up garment stays false. I considered simply not touching the flag, but that would leave it set after a server update.

Tests should pin down three cases. A new garment edited locally keeps firstBackup true. A new garment updated from the server clears it. An already-backed-up garment edited locally stays false.